Some enemies are drawn wrongly in the game renderer. In the three-part loop of one enemy branch, the sprite picked changes with which way the enemy faces, so a neighbouring frame shows. For KIND_FIVE enemies, the second sprite sits lower by the same offset as the first instead of at its own height. Both should match how the rest of the renderer positions and picks sprites.

In the loop that draws three parts with offsets from spriteOffsets[4 + (i << 1) + enemy.facing], the sprite index is 36 + enemy.facing + n. Facing is already handled twice. drawImage2 takes enemy.facing as its last argument, probably to flip or orient the image, and the offset row also depends on facing. Adding it to the sprite index as well chooses a different frame when the enemy faces the other way. I want sprites[36 + n], the same index the KIND_FIVE and other branches use, and I will let drawImage2 handle the mirroring.

In the KIND_FIVE branch, two copies of sprites[36 + n] are drawn. The second is shifted horizontally by d1, and both add d2 to y. That looks like a copy-paste slip: the second copy is the d1-displaced one, and the loop branch also applies only enemy.speed vertically. I will drop d2 from the second call and keep it on the first. To check, I need to compare how the sprite looks facing left and right, and confirm that the two KIND_FIVE parts separate vertically by d2 where they are expected to.